The view visibility helper class in app.util is named k_2, and its methods are x, H and C. Call sites read as noise, and nobody can tell which call hides a view and which shows one. I want the class and methods to have descriptive names so callers like TryToolBarLayout are readable.

TryToolBarLayout.setIconDrawable sets a non-null drawable on iconView. For a null drawable it hands iconView to k_2.x instead. Across the codebase, x is used where a view should go away, such as ad containers on cover show, subscribers' banner slot, and the finished countdown title. H is used for the reverse. C gates whether a view's text is collected. So I'm renaming the class to ViewHelpers and the methods to hide, show and isSensitive. The renames follow how the calls are used; I'm not changing what the helpers do.

This is a pure rename, so every caller has to move together. That includes TryToolBarLayout's import and comment, the ad cover callbacks, the view holders, the countdown timer, SwitchRunnable, and KDoc comments that mention k_2 by name. I still need to search for any remaining references in files I haven't touched. A compile of the whole project is the real test. Beyond that, the existing behaviour should stay the same, for example a null drawable still leaving the icon hidden.